The profile test for taking a photo only checks the easy path, where the profile screen is still there when the camera returns. On a real phone the screen is often turned while the camera is in front, so Android rebuilds the profile screen before the photo comes back. The taken photo must still go on to the crop step, with the same content address the camera was told to write to, and the test should prove this. The "busy phone" setup and the decoding of sent form fields should also be usable by other tests.

Today `openProfile` does two jobs inline. When it has to open the profile after a fresh start, it installs an RxJavaPlugins schedule handler that makes background work (work not on a Looper thread) sleep 300 ms before running. It starts `ProfileActivity`, then clears the handler in a `finally`. `sentForm` finds the single "user-mod" request, splits its body on '&' and URL-decodes each value. Both pieces are generic. Other tests now need the same form decoding, for example the log-in test that checks the password travels in the body. So I am moving both into the shared test helpers as `onABusyPhone` and `RecordedRequest.form()`. Then this file drops its Looper, RxJavaPlugins and URLDecoder imports.

The real gap is in `aTakenPhotoGoesToTheCropStep`. It delivers the camera result to the same `profile` instance that launched the camera. That never tests what happens when the activity is destroyed and rebuilt while the camera is in front. If the screen holds the camera's output Uri only in a field, a rotation would probably lose it. The crop step would then get no source, or a wrong one. I want the test to make that case visible rather than assume it is handled.

To do that I call the new `driver.recreate()`, which recreates the top screen with its saved state the way Android does on rotation. I deliver the camera result to the recreated activity through `shadowOf(recreated).receiveResult` and look for the started crop activity on `recreated`, not on the old instance. The existing assertions stay as they are. The crop intent targets `CropImageActivity`, its "CROP_IMAGE_EXTRA_SOURCE" equals the `EXTRA_OUTPUT` Uri read from the camera intent before the rotation, and the scheme is "content". Those assertions pin exactly the thing that can break: the address must survive the saved-state round trip. I rename the test so its name says it covers the recreated case too.

In `openProfile` I wrap the start in a small `open` lambda. When `fresh` is true I pass it to `onABusyPhone`, otherwise I call it directly. That keeps the handler set only around the start itself, and the `finally` inside the helper clears it even if the start throws. That matters because a leaked schedule handler would slow or break every later test in the run. After opening, the wait for the email field to show "grace@example.org" still holds, so the loaded user is in place before the test goes on.

One thing still needs a look. `receiveResult` on the recreated shadow must match the request code the profile used. Since it reuses `camera.intent`, it should line up. If the app does not yet save the output Uri across recreation, this test will fail until the profile screen stores it in its saved state. I expect that fix to live in the profile screen rather than here.